The "@ someone" picker misbehaves in two ways. When opened with no valid chat id, or with neither chat members nor team members to show, it keeps setting up its screen after it has begun closing, which can crash or show a broken list. It should simply close. Also, in the team-member case, followers and guests are not counted correctly. Their counts should match what the chat-member path produces.

In `ChooseAtPersonActivity` setup, `finish()` is called when `chatId == 0`, but execution falls through. It still reads `teamMembers`, queries `MembersDaoHelper` and builds the UI for an activity that is already finishing. Likewise, if both `members` and `teamMembers` are empty, `memberBeanList` is never assigned, and later code probably works on a null or empty list. I'll return right after `finish()` in the first case. I'll add a final else branch that finishes and returns when there is nothing to list. Guarding every later use of `memberBeanList` would be the other option, but a picker with no candidates has no purpose.

The team-member loop maps `Type` to 0 for `MEMBER_TYPE_FOCUS` and 1 for `MEMBER_TYPE_EXTERNAL` before calling `getMemberTypeNum`. That method probably expects the numeric member-type codes used on the chat-member path, which look like 5 and 15. So team followers and guests currently land in the wrong bucket. I'll switch to 5 and 15, keep -1 for everything else, and update the comment. I still need to confirm those codes against `getMemberTypeNum` and the chat-member mapping. A test should check that the team path and the chat path give the same follower and guest counts, and that the activity finishes without building its views when `chatId` is 0 or both member sources are empty.